The networking client and the classes around it refer to lifecycle, data-binding, support, OkHttp and Firebase types and methods by unclear single-letter names such as `n`, `l`, `a`, `b` and `d`. These names probably don't resolve against the libraries' public API, so the project likely fails to build. It is also hard to tell what each call does, for example whether a value is set synchronously or posted.

The client should be written against the libraries' real, readable API and build cleanly. Every call must behave exactly as it does today.

Right now `ApiClient` builds its result holders as `n<NetworkResponse<T>>`. It pushes values into them with two methods: `a` and `b`. `fetchBasicInfo` writes LOADING with `b`, while `updateFcmToken` and `logout` write LOADING with `a`. Inside `callApi`, every result goes through `b`. A successful HTTP reply posts SUCCESS with the body. A 401 posts nothing and calls `resetUser()`. Any other HTTP error, and anything reaching `onFailure`, posts FAILURE with a null body. None of this logic is wrong. The problem is that `n`, `a` and `b` don't name anything a reader can look up, and they probably don't match the public lifecycle API the project compiles against.

`n` is the mutable live-data holder: it is created empty and both written to and returned, so I'll type it as `MutableLiveData`. For the writers, `a` matches `setValue`, which delivers synchronously and must run on the main thread. `b` matches `postValue`, which hands the value to the main thread later. I'll map each call site one to one and change no method choice, so nothing changes at runtime.

This also means `fetchBasicInfo` keeps posting its LOADING value. Its comment says observers always see LOADING first, but a posted value is delivered asynchronously. With real names that mismatch becomes visible. Sorting out whether the comment or the call is right is a separate question I'll flag rather than fold into this rename. The success and failure paths in `callApi` run inside Retrofit's callback and keep using `postValue`, as they do now.

The same renaming has to happen wherever these holders are consumed, or nothing compiles. In `RepositoryBasic` and `RepositoryService`, `l` becomes `MediatorLiveData`, `d` becomes `removeSource`, and the two-argument `a` becomes `addSource`. The one-argument `a` and `b` become `setValue` and `postValue`, following the same mapping. `RepositoryService.downloadAPK` returns OkHttp's `ResponseBody` in place of `ad`. `BaseViewModel` picks up `FirebaseInstanceId.getInstance().getToken()` and `deleteInstanceId()`, the `utils` package for `AppUtils`, and `createBasicComponent` on the app component. `MainActivity` extends `AppCompatActivity`. A few comments in `RepositoryBasic` still talk about passing the old source "to d". I should update them so they match the new method names. Other files probably reference the same short names, so a project-wide build is the real check.

Two edge cases matter to me. First, the generic parameter of `callApi` must stay `MutableLiveData<NetworkResponse<T>>` so it accepts all three callers. Second, each public method now returns `MutableLiveData` rather than an unclear type. That should satisfy the `LiveData` fields in the repositories, since `MutableLiveData` extends `LiveData`. The 401 branch still posts nothing, so an observer of that holder stays on LOADING until the app restarts. That behavior is unchanged here.

A test should pin down the observable sequence for each call, using a mocked Retrofit `Call`, a test executor or instant task rule, and the lifecycle library's real classes. The first value must be LOADING. A successful response must then yield SUCCESS carrying the body. A non-401 error and an `onFailure` must each yield FAILURE with a null `getApiResponse()`. A 401 must yield no further value. For `updateFcmToken` and `logout`, LOADING must already be the holder's value when the method returns. For `fetchBasicInfo` it arrives only after the main looper runs.